Several Robolectric test classes each open their own HttpURLConnection to call the fake backend, and two of them carry identical private call helpers. The duplication should go: every test should call the fake server through one shared helper, keeping test bodies short and consistent.

In MyFragmentTest, the session-expiry test ends the server session by hand. It opens an HttpURLConnection to the logout endpoint, sets POST and the Authorization token, and asserts a 200 status. GoodsTest and InviteTest each have a private call(method, url, token) helper that reads the body into a JSONObject. TasksTest and SetActivityTest repeat the same steps inline. I mean to move that helper into TestSupport once and have every site use TestSupport.call.

Here the assertion changes meaning. A 200 status only shows that the request reached the server. Checking errno == 0 in the JSON shows the fake backend actually accepted the logout, which is a stronger check. The shared helper reads getInputStream, so it probably throws on a non-2xx status. That is fine for logout, and SetActivityTest's 401 case comes back as a JSON errno rather than an HTTP status. The helper has to skip the Authorization header when the token is null, as the GoodsTest and InviteTest versions did, because callers pass null. Once the URL imports are unused they can go. The test should still pin down that the uid clears after the tab is re-shown.